In the resume-play dialog, turning the "resume play" option on or off is saved to preferences, but the running audio configuration only picks up the change when the simultaneous-play switch also changes. Otherwise the new setting has no effect until later. Separately, the dialog's buttons get an oversized corner radius. Both should match what the user picked and what was designed.

When the dialog confirms, it computes resumePlay from extraSelectView and writes it to MusicPreferences under "resume_play_dialog" if it differs from the stored value. But the call that pushes it into AudioConfig.setResumePlay sits inside the simultaneous-play block. That block runs only when simultaneousPlayView exists and its value differs from "simultaneous_play". So toggling only resume play leaves AudioConfig stale, and toggling only simultaneous play re-applies an unchanged resumePlay for no reason. I'll move setResumePlay into the resume-play branch, right after putBoolean, so each setting updates only its own state. The simultaneous-play branch keeps its preference write and SimultaneousPlayEvent notification.

The corner radius calls DensityUtils.dpToPx with a value that has already gone through dpToPx(activity, 48), so pixels get converted a second time. Converting 48 once is the fix. A test should check that changing only the resume option updates AudioConfig, that changing only simultaneous play does not touch it, and that the radius equals one dp-to-px conversion of 48.